The learning partner screen breaks when it is shown again or when location updates keep coming. Each location event adds another set of pages to the view pager. On a recreated view the views may not be bound. The page fragments also live in the activity's fragment manager and not in this fragment's. The fragment should show a single stable set of pages and clean up after itself.

Right now onCreateView binds the views with ButterKnife only in the branch where the view is first inflated. When the cached view is reused, the fields stay unbound, and onDestroyView has already called ButterKnife.unbind, so viewPager and the others may be null. I'll bind in the else branch too. The FragmentsViewPagerAdapter is built from getActivity().getSupportFragmentManager(). That ties nested page fragments to the activity, which probably leaves stale or duplicate pages when this fragment's view is recreated. getChildFragmentManager() is the right owner for fragments nested inside a fragment.

onEventMainThread(LocationEven) calls initViewPagerFragment every time, and each call appends another batch of pages to the shared fragments list. I'll guard it with fragments.isEmpty() so pages are built once. I'm not removing the event handling, because the first location fix is probably still what triggers page setup. Nothing unregisters from EventBus yet, which leaks the fragment and lets it keep receiving events. I'll unregister in onDestroy, and I still need to confirm where it registers. A test should deliver several LocationEven events and check that the page count stays the same. It should also reopen the view and confirm the pager is bound and works.